The background frame-extraction job leaks resources and can get stuck. When the source file cannot be opened and no content Uri is set, the job goes on with nothing to read instead of reporting an error. On several exits, both error and success, the input stream stays open, the metadata retriever is never released, or the job's executor is never shut down. Separately, if cleanup of a task runner throws, the runner still looks like it is running when its finish check happens. Every exit should report any failure, free what it opened and stop the executor.

In the extraction case, the runner first tries a FileInputStream on sourceFile. On FileNotFoundException it falls back to frameExtractor.sourceUri. If that fallback fails, it calls the callback's onError and returns, but it leaves frameExtractor.executor running. If there is probably no Uri at all, the catch only prints the stack trace and execution falls through with stream still null into the encoder setup. The IOException exit from the encoder setup, the later generic error exit and the success exit all return without closing stream. The error and success exits do call executor.shutdown(), but the IOException exit does not. The retriever used for the rotation lookup is never released. In the cleanup branch, if taskRunner.cleanUp() throws, the exception is printed and checkFinished() is called while running is probably still true, so the finish check probably gives the wrong answer.

I keep the existing straight-line structure rather than wrapping everything in one try/finally. The success exit posts to the UI thread, and each exit has its own callback handling. So I put the cleanup on each exit. After the catch, a null stream means nothing could be opened, so I report notFound through the callback, shut down the executor and return. The encoder-failure, generic-error and success exits each close the stream with IoUtils.closeInput and shut the executor down. I release the retriever right after the rotation lookup, inside its own swallowed try, because rotation is the last thing it is needed for. The code that follows does not catch its failures, so a later release could be skipped. On the cleanup exception I set running to false before checkFinished().

Tests should cover a missing file with no Uri. That case should call onError exactly once and shut down the executor, and it should not reach the encoder. The Uri-failure and encoder-failure paths should shut down the executor and close any opened stream. A successful run should close the stream and shut down. A runner whose cleanUp throws should end up with running false when checkFinished runs.